The filter click handler on the list fragment refers to binding fields (filterButton, fromDateLabel, toDateLabel) that the fragment's binding does not offer, so it fails to build. It should point at the fields the binding really exposes, so that filtering and clearing still relabel the button and reset the date labels.

When refreshing is false, FilterClickListener sets it to true, labels the filter button "Filter", empties fromDate and toDate, and resets the two date labels to "Form Date" and "To Date". When refreshing is true, it sets the flag to false and labels the button "Clear". Both branches also reset startPage to 1. Each widget is reached through this.fragment.binding and cast to TextView. The field names it uses are probably not on the generated binding class. The same kind of mismatch shows up elsewhere: balanceText is being pointed at txtpaidusingsubtitleprice, or at f, in the balance callbacks.

I keep the logic, the strings and the casts as they are and only change the field references. The button becomes yourBillerText, and the from and to labels become bannerLayout and viewPager. Those names are unclear for text labels, and bannerLayout and viewPager sound like containers. So I still need to check in the layout that each of them really is a TextView, or the cast will throw at click time. Any other code that reads these old binding names needs the same look. A test should tap filter twice and check the button text and the date labels after each tap.